The preference fragments load their XML through an indirection class rather than the generated R class. That class lives in different packages (resources and app) depending on the fragment, and its field names are inconsistent. Each fragment should inflate its own preference XML directly and unambiguously.

Today SecurityPreferenceFragment imports resources.LayoutResources and passes LayoutResources.securityPreferences to addPreferencesFromResource. The sibling fragments do the same thing through app.LayoutResources, with fields named preferencesLayout and PREFERENCES_LAYOUT. That is two holder classes and inconsistent field naming, and none of it says which XML file is actually loaded. The direct approach is to import com.service.meetingschedule.R and reference the XML resource by name. For this fragment that means R.xml.security_preferences. The language fragment uses R.xml.preferences_layout, and the local BD fragment uses R.xml.preferences_layout_local_bd.

The ordering constraint stays. The XML has to be inflated before SecurityPreference is constructed, because its constructor looks up those preferences, so the inflate call remains ahead of setPreferenceBase. I still need to confirm that security_preferences.xml exists under res/xml with the keys SecurityPreference expects. I also need to check whether any other code still references the old LayoutResources fields before those classes can go. A useful test opens each fragment and asserts that the preferences its constructor looks up are found.